Some lambda and composable code still declares Compose state through project-local wrapper types such as LiveDataValue, ValueState and ReadableValue. Elsewhere the same values are already MutableState. The state types should be the standard Compose ones throughout, so the code reads consistently and type-checks against the runtime API.

In the default branch of DispatchLambda's invoke, the captured argument is cast to MutableState. It is then assigned to a local declared as LiveDataValue and only read from while computing the alpha from the LongState playhead. That project-local declared type is the problem. Whether LiveDataValue is even a supertype of MutableState is unclear and still needs a look. The fix is to declare the local as androidx.compose.runtime.State and add that import next to the existing MutableState import.

I could keep the local as MutableState, which would match the cast. But the code here only reads the value, so the read-only State interface expresses that better. The same approach is being applied across ActionRunner2, MultiSectionLambda, UiContentLambda and NavRail: State where a value is only read, MutableState where setValue is called. Behaviour should not change. A test should confirm that this branch still produces the same alpha for a given playhead and state value.